The WordPageTest check that the speaker plays again after a playback error relies on the Robolectric shadow's invokeErrorListener helper, which is probably no longer usable with the current Robolectric version. The test should still trigger the player's error callback and confirm that tapping the audio button afterwards resumes playback.

Right now the test calls invokeErrorListener(1, 0) on the shadow of page.player to simulate a playback error. Then it clicks audioButton, idles, and asserts that the player is playing again. My guess is that the helper has been removed or changed in the Robolectric version we build against, so the test no longer works. What I still need is a way to fire the page's own OnErrorListener with an error code, so the recovery path in the page gets exercised.

I plan to read the listener the page registered straight from the shadow's "errorListener" field using ReflectionHelpers. I'll call onError with page.player, MediaPlayer.MEDIA_ERROR_UNKNOWN, and 0. That constant is more readable than the bare 1. Before that, I'll set the invalid-state behavior to EMULATE, so the shadow acts like a real player when the page resets or re-prepares it after the error, rather than throwing. The assertions after the error stay the same: the click has to put the player back into the playing state. The field name string is brittle, and I should confirm it matches the shadow in our Robolectric version.